When a list screen built on the shared recycler adapter opens while its screen is already started, each row's data bindings can run before the row's item is attached, so expressions see a null item. Rows should only ever evaluate their bindings with their item in place, so screens such as the garage and vehicle detail lists render correctly.

Right now `onCreateViewHolder` inflates the row and immediately assigns `ViewTreeLifecycleOwner.get(parent)` as the binding's lifecycle owner, before any variable is set. A data binding that gets a lifecycle owner starts watching it, and if that owner is already started it runs the pending bindings at once. At that moment the model variable is still unset, so every expression in the row layout is evaluated against null. `onBindViewHolder` only sets the item afterwards. That ordering is the cause. Dropping the owner would lose LiveData observation in rows, so the fix has to be about when the owner is assigned.

I'll keep the owner on the `ViewHolder` as an optional field, defaulting to null so other constructions still compile. I'll assign it in `onBindViewHolder` right after `setVariable`, then call `onBind` and `executePendingBindings` as before. On rebinds the same owner is set again, which I expect the binding to treat as a no-op, but that still needs a look. A test should open a list screen whose lifecycle is already started and check that its rows render from real items.